The collision screen no longer builds. It still calls `AvatarUtils.loadProfileAvatar` and `preferences.getEmergencyNumber()`, and both have been renamed. The avatar and the emergency phone icon should load as before, so that the collision alert screen works again.

The consumer picks a secondary/primary avatar color pair. It then loads the avatar into `activity.avatarTarget` through `activity.requestManager` with `AvatarUtils.loadProfileAvatar`. Later it reads the emergency number from `activity.viewModel.preferences.getEmergencyNumber()`. A null or empty value hides `phoneIcon` and registers no click handler. These two helpers now go by `loadDrawableInto` and `getEmergencyPhoneNumber`, so I only repoint the calls. Nothing else changes: the arguments, the color pair logic and the null-or-empty visibility check all stay. I still need to confirm that `loadDrawableInto` takes the same parameters in the same order. Nearby consumers like `DriveErrorConsumer` and `DriveRankingConsumer` are losing an unused type parameter. I leave `CollisionViewSetupConsumer<T>` as it is, because I haven't checked whether `T` is used here.

A test should pin down three things. The phone icon is GONE when `getEmergencyPhoneNumber` returns null or an empty string. It is VISIBLE when that returns a number. The avatar load is still issued against `avatarTarget`.